In the friends and ignore list interface, the entries cannot be right-clicked, so the "Message" and "Remove" options never appear. Each row of the list should be clickable over its full row area, so players can message or remove the people on their lists.

FriendAndIgnoreWidget builds LIST_SIZE text children with addText, each starting with an empty string, and gives them actions: "Message" and "Remove" when worlds is true, otherwise just "Remove". The names are filled in later, but the text component probably takes its size from its starting text. With empty text it has no width or height to hit-test against, so the actions can never be triggered.

I won't try to size the components from the name text when it arrives. That would mean changes wherever the names get updated, and short names would still leave small click areas. Instead I'll give each entry a fixed width of 105 and a height of 15. The height matches the 15-pixel row step used in list.child, so neighbouring rows don't overlap. The world text beside it keeps its own setup. A test should check that clicking anywhere in an empty-looking row brings up its menu options, and that this holds with and without worlds.